The resource info screen decides between the services list and the "no services" layout by reading the fragment's `services` field, which is probably not the list that gets filled. The screen should show and bind whichever list actually holds the fragment's reservable entries.

In the default branch, the runnable casts the target to InfoResourceFragment and checks `services`. If that list is non-null and non-empty, it shows `layoutService` and hides `layoutNoServices`. Then, only when an activity is attached, it builds a ReservablesAdapter whose `reservables` is that same list, not a copy. The entries the fragment loads probably end up in `blockedDates`, so checking `services` picks the wrong list. I'll point both the visibility check and the adapter source at `blockedDates`. That keeps the two in agreement, rather than fixing only one of them or copying between fields.

Everything else stays as it is. A null or empty list still shows the no-services layout. With no attached activity, the layout becomes visible but gets no adapter. The adapter still shares the fragment's list by reference. Other readers of `services` in the fragment still need a look.

A test should cover three cases:
- With a populated `blockedDates`, `layoutService` is visible and the adapter's `reservables` is that exact list.
- With a null or empty `blockedDates`, `layoutNoServices` is shown.
- Without an activity, no adapter is set.